The create-account screen has several bugs. When the country list comes back empty, the progress dialog stays on screen, and the code keeps going into list setup after showing the error. Valid emails are rejected if their domain has uppercase letters, digits, hyphens or subdomains. Tapping Submit twice quickly sends the account to the server twice. Choosing the merchant radio button before the countries load, or when the expected country is missing, crashes the app. Merchant selection also never records the auto-selected country for submission.

In the country-list callback, an empty `countryBEs` shows the country error dialog but does not hide the progress dialog. It then falls through to `setCountriesToList` anyway. I'll call `ProgressDialogHelper.hideProgressDialog()` before showing the error and return right after. That way the spinner is gone and nothing tries to populate an empty list. The email check uses `[a-z]+\.+[a-z]+` for the domain, which allows only lowercase letters and exactly two labels separated by one or more dots. I'll widen each label to letters, digits and hyphens, and require one or more dot-separated labels after the first. The local-part character class stays as it is.

`submit()` already writes `mLastClickTime` but never reads it, so a debounce was probably intended. I'll return early if less than 1000 ms have passed since the last recorded click. This is less invasive than disabling the button and re-enabling it on every response path.

In `changeUserType`, `findCountryFromLocale("252", countryBEs)` runs even when `countryBEs` is null. The result is then dereferenced without a check. I'll guard both cases, and when a country is found I'll also set `selectedCountryBE`. Submission probably reads that field rather than the text view, so the two could otherwise disagree. Whether `findCountryFromLocale` can return null needs a look, but guarding costs nothing. The promoter code row still becomes visible either way.

Tests should cover:
- an empty country list hiding the progress dialog and not populating the list;
- emails such as user@Mail-1.co.uk passing while user@domain fails;
- two submits within a second producing one request;
- tapping merchant with no countries loaded not crashing.